Column data types across the query code are stored and compared as bare integers such as 12, 91, 93 and 16, so a reader has to know the JDBC type codes by heart, and one comment exists only to explain two of them. The codes should read as named SQL types wherever they are set or checked, and the redundant type accessor on the column class should go. The values themselves must not change.

ColumnInfo maps the user-facing type names to raw ints: integer to 4, long to -5, decimal to 3, date to 91, datetime to 93, time to 92, boolean to 16. Unknown names and the Builder's starting column both fall back to 12. These are the java.sql.Types codes, and the standard constants already exist, so I use Types.INTEGER, BIGINT, DECIMAL, DATE, TIMESTAMP, TIME, BOOLEAN and VARCHAR. That is better than a private set of constants, which would just duplicate the JDK. Because the int values stay identical, anything that stores or compares them keeps working. getTypeCode only forwards to getDataType, so I drop it and keep one accessor. Any caller of getTypeCode still needs a look and must switch to getDataType.

The same literals are spread around the project. FilterCriteriaBuilder checks 91/93 for date reformatting and 12 for quoting string values. ConfigLoader.formatValue checks 16 for boolean. SingleRowCursor builds its dummy column with 12. Functions pass codes to FunctionBase: 91 for FDQUARTER, 8 (DOUBLE) for LOG. Other functions probably do the same and need the same treatment. A test should pin down each mapping in setDataType, including its case-insensitivity and the VARCHAR default for unknown names, and check that string values are still quoted in generated filters while numbers are not.